The search bar does not reliably pick up the properties a page defines for it. Its presence checks on the part's dictionary (for actions, font, vertical alignment, bar style, placeholder, title or text, tint, background, border weight and border colour) are not proper key lookups. So a key that is there may be missed and its value never applied. Every key present in the dictionary should be detected and used, and an absent one should leave the default. The search bar should treat its dictionary the same way as the button, radio button and text field.

In setProperties, MobSearchBar guards each property read with dict.contains("…"). When the guard fails, its property is not read. Actions are never bound, the font falls back to its default branch, and placeholder, title, text, tint, background and border settings are skipped. These guards are meant to ask whether the key exists in the NSDictionary, but contains is not the map's key-presence check. That is probably why the search bar reacts inconsistently to keys the page plainly defines. The accurate question is containsKey, which the text field already uses for "viewType" and which the button and radio button are being switched to as well.

I'll replace each guard with containsKey rather than checking objectForKey for null or routing through a MobUtils helper. containsKey states the intent directly and matches the other parts, and it keeps every branch as it is. The ordering matters and stays the same: "text" is read after "Title"/"title", so text still wins when both are set. The nested "verticalAlignment" check under "font" still decides whether the alignment comes from the dictionary or from the else branch. The "borderColor" branch still reads its own nested dictionary. I'm only changing how presence is tested, not what is read afterwards.

The same swap applies in MobButton (underline, strikeout, backgroundColor) and MobRadioButton (normalFont's fontWeight and fontStyle, underline, strikeout, actions, borders, "on", font, verticalAlignment). Any remaining contains calls on NSDictionary elsewhere still need a look. A test should build a dictionary with each key and check the matching field is set. It should also check that "text" overrides "title", that lowercase "title" alone is honoured, and that an empty dictionary leaves the font on its fallback settings, Gravity.LEFT alignment and black text.